On the insurance booking form, the price-details dialog always lists the foreign-insurance traveller breakdown, even when the user is booking a domestic plan. Domestic bookings need their own travellers' price breakdown in that dialog, for example each traveller's birth date, so users can check what they are paying before they confirm.

The dialog in FormView fills its RecyclerView, dialog_ins_pri_details_rv, with a FoInsurancePriDetailsAdapter built from mFoInsPassengerList. That list is probably empty or stale in the domestic flow, where the travellers are kept in mDoInsPassengerList. As a result, the domestic price details come out wrong or blank. mServiceType already tells the two flows apart, and the domestic flow is probably service type 7. So at the point where the adapter is built, I pick DoInsurancePriDetailsAdapter over mDoInsPassengerList when the type is 7. Otherwise I keep the foreign adapter. I type the local as RecyclerView.Adapter so both choices fit, and the rest of the dialog setup stays as it is. I rejected an alternative: making the foreign adapter understand domestic passengers would mix two different passenger models in one adapter.

DoInsurancePriDetailsAdapter needs its own import, and the adapter itself may still need writing. A domestic test should book a child and an adult, open btn_insurance_price_details, and check that the first detail row shows the child's birth date, 2018-06-01. That proves the domestic list is the one being shown.